The backup sign-in screen no longer builds against the shared utilities. The constants holder, the toast helper, the backup-type extra key and the completion callback's method have all been renamed elsewhere. That screen and the plain Google sign-in screen still refer to the old names.

Separately, when sign-in ends by closing the screen, the progress dialog can stay up and leak its window, because it is only dismissed while the activity is not finishing.

Wanted outcome:
- Both sign-in screens compile against the current names.
- Backup and restore after sign-in work as before.
- The progress dialog always goes away.

BackupSignInActivity signs in with Google and exchanges the token for a Firebase session. On success it puts the uid into the static backupPath field and stores it under "UserUid" in the "prefsGoogle" preferences. It then uses actionType to choose what to do: 100 backs up the queue, 200 restores, and anything else only stores the uid. On failure it shows the rest_error toast. All of this goes through AppConstants and ToastUtils, and actionType is read from the bundle under AppConstants.backupTypeExtra. The activity implements CompletionCallback and overrides onCompleted.

The shared code has moved on. The constants live in Constants, the toast helper is ToastHelper, and the extra key is backupTypeKey. The callback method is onComplete, so the old @Override no longer matches anything and the class stops compiling. I want a pure rename in this file: the same field, the same preference file and key, the same 100/200 switch. Keeping a thin alias class under the old names would hide the drift rather than fix it.

The behavioural fix is in hideProgressDialog. Today it dismisses only when the activity is not finishing. finish() is called before hideProgressDialog in the completion path, so the check skips the dismissal exactly when it matters, and the dialog's window leaks. I am dropping the isFinishing guard and keeping the null and isShowing checks, so a dialog that was never created or is already gone is still left alone. Moving the dismissal into onDestroy would also work, but the existing entry points are onComplete and the sign-in result path. Fixing the one method they share keeps the behaviour in one place.

Other places need attention too. GoogleSignInActivity also writes backupPath through the old constants class, so it switches to Constants. While there, I am making its unclear one-letter action bar calls explicit: enable up navigation, enable the home button, and set an empty title. I am also replacing its placeholder web client id with the default_web_client_id string resource. Whoever launches BackupSignInActivity probably puts the backup type under the renamed key now, but that still needs a check. If the launcher and the reader disagree on the key, actionType silently stays 0 and nothing is backed up or restored.

A test should pin down these points:
- Launching with extra 100 triggers a backup and 200 triggers a restore.
- A missing extra only stores the uid.
- The uid lands in "prefsGoogle" under "UserUid" and in the shared backupPath field.
- Calling hideProgressDialog after finish() leaves no dialog showing.
- Calling it with a null dialog does not crash.
- A failed sign-in shows the rest_error toast.